StoreViewModel extends an unclear base class, s0_2, and overrides a method named b() for its cleanup. Readers cannot tell that this is the lifecycle ViewModel clearing hook. It should plainly extend ViewModel and override onCleared, with cleanup behaviour unchanged.

Today StoreViewModel extends s0_2 from androidx.lifecycle and overrides b(). That method walks the final registry, releases each entry, and then clears the registry in place. The names hide the intent. Nothing tells a reader that b() runs when the owning scope goes away, and a careless rename or refactor of b() could quietly break the release step. I switch the superclass and import to androidx.lifecycle.ViewModel and rename the override to onCleared. The loop body, the final registry and the in-place clearing stay as they are. I keep @Override so the compiler checks that the signature really matches the ViewModel hook, which an unrelated public method would not guarantee.

Callers that used b() directly need updating. SupportTest calls it, so it moves to model.onCleared(). Other call sites probably need a look too. The test should still confirm that after onCleared the registry size is 0 and values[1] is null.